The download-confirmation dialog code casts the binding's root view to LinearLayout before passing it to DialogUtils.showCustomDialog. The same kind of cast appears elsewhere for other binding views. These casts are noise, and they break if a layout's root type changes. I want them dropped so the code relies on the binding's own view types.

In ContinuationAction, when the KEY_DOWNLOAD_CONFIRM preference is true (or preferences is null), I inflate DownloadConfirmBinding against android.R.id.content. I then hand (LinearLayout) binding.root to DialogUtils.showCustomDialog. Elsewhere, binding.recyclerView gets wrapped in a (RecyclerView) cast. The binding fields are probably already typed precisely enough, so the casts add nothing. They also tie the call to one specific root class. If the layout root ever becomes something else, a cast like this fails at runtime rather than at compile time.

The fix is to pass binding.root directly and drop the now-unused LinearLayout import. I could instead keep a cast to a wider type such as View, but that is still redundant. The parameter type of showCustomDialog and the declared type of root still need a check so this compiles without the cast. Other callers need the same cleanup: ConfirmDownloadAction, ShareFolderBaseFragment's showConfirm call, and the share-folder list and picker adapters' recyclerView casts. Behaviour should not change. A quick check that the download confirmation dialog still shows its content and the OK/cancel handlers still fire is enough.